The legacy data migration no longer builds against the storage, metadata, codec and reply classes it depends on. Many of the methods, fields and types it calls have been renamed or reshaped, and a new overload of the null-or-empty helper makes one of its calls ambiguous. As a result, users on an old install cannot be moved to the new SQLite store. I want the migration to compile and to behave exactly as before. It should still copy containers, questions, reply sets, icons, error entries and slot values in the same order, with the same error codes.

The migration in LegacyDataMigration reads everything from the SQL-backed source store, decodes or re-encrypts it, and writes it into the SqliteStorage target. Right now it is written against member names that the collaborating classes no longer offer. Examples are getHeader().reset() and getRecordTable(), the cipherType, key and checksum fields on SynevelMeta, failable.decrypt(), getRawBytes/putRawBytes, and the encryptedData, state, name and parameters fields on ReplyRecord. Nothing here needs a new algorithm. The job is to point every call at the current name so the class compiles again and the migration keeps its behaviour.

Most of the work is one-to-one substitution. On the store side, getRawBytes becomes loadCachedBytes and putRawBytes becomes putBytes. The cipher member is source on the reading store and store on the writing one. The codec calls change to bytesToString, stringToBytes and readIntAt. On SynevelMeta the calls become mode(), keyBytes(), ivBytes(), apply() and load(), and the cipher spec's key size call becomes getKeyLength(). The failable resolver decodes through transform. The container target uses db and name instead of database and namespace. The earlier query on inputDatabase keeps database and namespace, so those are probably a different type, and I leave them as they are. I am keeping the substitution mechanical and not restructuring. The cascade of mode() comparisons and the chain of ternaries stay as they are, so the set of accepted modes and the mapping to cipher specs cannot drift.

A few spots need more than a rename. StringUtils2 now has isNullOrEmpty(String) beside the byte-array version, so a bare null literal becomes ambiguous. I cast it to String. The String overload also returns true for null, so the first query, the one selecting every container in the namespace, still always runs, as the comment says. In the reply header, savedAt was read with readValue. The new cdate field is a Date, so I read it with readObject, cast it to Date, and import java.util.Date. The ten skipped question fields and the reply-question field that was read and dropped also go through readObject now. I need to check that readObject consumes exactly the bytes that skip and readValue did, or every later field shifts.

The validation and restriction arrays are the trickiest part. After the renames, the array filled from the plain stream constructor is typed QuestionRestriction, and the one built with the resolver and question key is typed Validation. I have to confirm that the field types on the question data class match. I also have to confirm the constructor signatures line up, so the stream is still read in the same order: validationCount entries first, then restrictionCount entries.

The header, link and root resets become init(), clear() and migrate(). The ErrorEntry read becomes readFields(). The status icon setter becomes setCustomIcon(). These probably do what their predecessors did, but each one is worth a look in its own class. For the root in particular, migrate() sounds like it may do more than clear state before the flush. I also need to check that getConfig() still returns a RecordTable, since clearTimestamps() is called on it before setConfig().

A test should run a full migration from a small legacy fixture and pin down several things. All containers should be copied with their chunk numbers. Questions should decode with the right text, description and hint, and with the right counts of validations and restrictions. Reply-set headers should come through with the creation date intact and all 64 parameter arrays. Int, int-list and string slots should keep their values, and the success record should be written at the end. A second case should use a source whose reply-set key cannot be matched. There the reply still logs code 702, and flag 15 is still not set for it.